When the CustomDrops menus are open, a click on a slot in the player's own inventory is treated as a click on the menu. Such a click can delete a disabled world or a custom drop that the player never meant to touch. Only clicks on the menu itself should act.

The click listener reads the slot with getSlot(). That number is local to whichever inventory was clicked, so slot 12 of the player's own inventory looks the same as slot 12 of the menu. The switch then runs on that number. In the default branch, any slot outside InventoryManager.borderSlots leads to handleDeleteWorld or handleDeleteDrop. So a click in the lower inventory can remove a menu entry.

I'll switch to getRawSlot(), which counts across the whole view. Lower-inventory clicks then come out at or above the top inventory's size. I'll guard the default branches with slot < inventory.getSize(). The fixed action slots in the switch then only match real menu clicks. This assumes `inventory` is the top menu inventory, which I still need to check. The same fix goes into the other listener variants.

A test should open the menu and click a low number and a number past the menu's size. Both clicks should produce nothing. The disabled worlds should stay unchanged.